The fan row's speed slider is only checked at its top end. Nothing confirms what happens when it is dragged all the way down. At zero it should ask the hub for the lowest fan speed and show "Low". It should not send zero or leave a stale label.

Today the device-row test releases the "E Fan" seekbar at 10_000. It then checks that /triggerspeed receives speed "3" for did 105, didx 2, and that the percent label reads "High". The bottom of the range is never exercised. A mapping that turns progress 0 into speed "0", or that leaves the label unchanged, would go unnoticed. I still need to look at the fan row's progress-to-speed code to confirm how it treats 0. I won't assume it is already right.

The test should pin down the lower bound right after the High case, on the same row. I release the seekbar at 0 and assert the exact request body: did 105, didx 2, cat fan, speed "1". Then I assert the label now reads "Low". Doing it straight after "High" also proves the label updates in both directions rather than only being set once.